On the accessories screen of the shopping car, an item selected with a quantity above one is split into one row per unit, but each row still shows the original total quantity. Every row should show one unit, matching what is finally kept.

For each selected entity, the loop clones it `count` times and passes each clone to `addItemViews` right away. `setSoldCount(1)` on the clones only runs in a later loop over `selectedEntities`, once every view already exists. The existing comment says so: each view saw the original count. An entity with count 3 therefore gives three rows that each read 3, while the data underneath ends up at 1 per clone.

My fix is to set the sold count to 1 on each clone right after `clone()` and before it goes into the list or `addItemViews`. I could drop the later loop, but I'll keep it for now, because it probably also covers entities added to `selectedEntities` elsewhere, and I'd need to check that first. I'll update the comment to match. A test should select one entity with count 3 and check for three rows, each built with a sold count of 1.